When code running inside a JTA transaction checks whether a topic listener is up via GestorJMS.isCanalEscuchando, the control-message round trip is tied to the caller's transaction. The reply can never arrive, so the check fails or hangs. The check should work from within a transaction and leave that transaction active afterwards.

isCanalEscuchando with COMPROBACION_INICILIZACION_TOPICS probably sends a control message to the topic and waits for the listener's reply. When a UserTransaction is active, the send probably enlists in that transaction. The message is then not delivered until commit, so waiting for the reply inside the same transaction cannot succeed. The fix I'm taking is to suspend the current transaction through the transaction manager for the duration of the check and resume it in a finally block. Making the caller commit first would break the caller's unit of work, so I'm not doing that. I still need to look at how GestorJMS reaches the TransactionManager in this container.

Edge cases: when no transaction is active, nothing gets suspended. The transaction must be resumed even if the send or receive throws. The test starts listening on TopicPruebas, begins a UserTransaction looked up from ContenedorWeb.JNDI, and asserts that the check returns true and that the status is still STATUS_ACTIVE. It then rolls back.